In the history screen's code, the doc comment that explains how an x index maps to a time label in xValue sits above the marker view field, so IDEs and generated docs attach it to the wrong member. Several inline comments in the data-loading callback also wrap unevenly and run past the project's line width. The number-picker comment in the account settings screen has the same uneven wrapping. The doc comment should describe the axis formatter it documents, and all of these comments should wrap cleanly. Behaviour must stay the same.

At present the `mv` field of type XYMarkerView is declared between the Javadoc about mapping an x index to its xValue label and the `iAxisValueFormatter` field. Javadoc binds to the next declaration, so the comment documents the marker view, which it does not describe. The fix is to move the `mv` declaration above the comment so the comment sits directly over the formatter. I could instead duplicate or rewrite the comment, but the text is already correct. Only its position is wrong, and reordering two field declarations has no runtime effect.

In the callback that rebuilds `lineDataSet` and `xValue`, four comments have a long first line and a short trailing line. They cover the paired rebuild, the hundredths-of-a-degree scaling with Fahrenheit conversion, and the PAUSE and empty-result branches. They probably break the line-length convention once the deep indentation is counted. I'll reflow each one so the wording stays the same but the lines break more evenly. The comparison against `curDate`, the division by 100, the `Celsius` check and the DATA_APPEND_FINISH / DATA_CLERA_FINISH messages all stay exactly as they are. In the account settings screen, the comment above the number-picker call has the same awkward break ("The view id" stranded at the end of a short line). I'll reflow it the same way for consistency.

Nothing executable changes, so no new test is needed. The checks that matter are that the project still compiles, that existing chart behaviour is unchanged, and that the IDE now shows the index-to-label description when hovering over `iAxisValueFormatter` instead of over `mv`.